When the user taps connect and the request for the VPN config fails, for example because the backend cannot be reached, the app's behaviour is not pinned down by any test. The user should see "Could not connect. Please try again.", and the VPN service should be asked to stop with a reason saying the config could not be obtained. That keeps the UI and the service from being left in a half-connected state.

The connect test file already covers the happy path. It launches a `BackendServer`, builds `MainActivity` under Robolectric, fires a connect, and inspects the started service intent for the `VpnProfile` extra. Nothing covers the failure side. I want a second test that launches the backend, waits until `DeviceGuidRepository` can return a device GUID, and then stops the backend so the config request fails. It then builds a `HomeScreenModel` from Koin, with the session manager fetched by the `CONNECTION_SESSION_MANAGER` name, and sends `StartVpnEvent`. Waiting for the device id first matters. Without it the failure could come from device registration and not from the config fetch, and the test would pass for the wrong reason.

The test should pin down three things. The next started service has action `com.vv.vpn.VPNManagement.Stop`. Its `com.vv.vpn.VPNManagement.StopReason` extra equals `VpnStopReason.CAN_NOT_GET_VPN_CONFIG`. `MessageSender.events` holds a message with the text "Could not connect. Please try again." I read the message with `tryReceive` rather than suspending. That assumes the message is sent before or together with the stop intent, which probably holds but still needs a look in the model's error path. `MessageSender.events` looks like a shared channel, so a message left over from an earlier test could make this one flaky. I should check whether it needs draining first.